Two tests in FeedWebSocketServiceTest each carry their own copy of the same loop. The loop drives the main looper and polls the message queue until a message shows up or ten seconds go by. The copies can drift apart and the tests are harder to read. The tests should share one helper for this wait, and their behaviour should stay exactly as it is now.

Right now both tests call service.channel("42") and then repeat the same steps. Each declares a nullable message and sets a deadline ten seconds ahead. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and polling the LinkedBlockingQueue with a 50 ms timeout until something comes back. The first test has a comment explaining that the service works on the main thread, and the second test lacks it. I'll move the loop into one private function that takes the queue and returns the nullable message. The comment becomes its doc. Each test then gets one line that fetches the message, followed by its own asserts, and the second test still calls service.leaveAll() at the end.

I keep the nullable return value instead of failing inside the helper. That way a timeout still shows up as an assertEquals mismatch against null, just as it does now, and both the deadline and the poll interval stay unchanged. The first test's topic assertion still comes after the message is read. The tests in the other files are getting the same cleanup, with shared builders for their view models, so this fits that pattern. No production code changes.